The upcoming-broadcasts adapter on the start page no longer builds against the rest of the app. The helpers it calls, the base adapter's bind signature and the generated binding for the live program row have all moved on, so the adapter refers to methods, fields and an override that no longer line up. I want it brought back in line with the current APIs and row layout, without changing what users see. The logo image, fallback background colour, start times, progress bar, channel logo and live-event treatment should look and act as before.

Right now the adapter binds each upcoming-broadcast row through several project helpers. It takes the last broadcast in the list for the background image, and falls back to a theme background colour when that image is null or empty. It formats the start times of the first and second broadcasts, runs the progress bar off the first broadcast, and decides whether to show the channel logo from a HideThumbnailChannelLogo feature value. For live-event channels it hides the progress bar and binds a live-event icon. Most of those calls go through names that the rest of the project no longer uses under those names, and the view holder reads binding fields that no longer match the row layout.

The fix is to follow each rename rather than add local shims. Taking the last broadcast becomes Kotlin's CollectionsKt.last, which behaves the same on the non-empty lists used here. The theme colour now comes from ConfigProvider.get(context).getAppBackgroundThemeColor(), and the app config from ConfigProvider.getConfig. Times go through LocaleProvider.formatTimeOfDay. The playable-kind check uses PlayableKinds.getChannelPlayableKind. The channel logo loads through ViewExtensionsKt.loadImage, and the broadcast image now goes through loadImageWithPlaceholder. That helper takes one more trailing argument, and I pass null, the same shape ViewableAdapter now uses for its poster and sixteen-nine images. I could keep thin wrappers under the old names, but that would leave two spellings of each helper in the codebase, so I go with the current ones.

The bind override needs care. BaseCollectionAdapter probably binds a plain RecyclerView.ViewHolder. A method typed on UpcomingViewHolder with @Override then no longer overrides anything, so onBindViewHolder has to take RecyclerView.ViewHolder and cast before calling bindItem. The cast only holds if this adapter's onCreateViewHolder hands back an UpcomingViewHolder for every view type. That still needs a look, especially if the base class adds header or footer types of its own.

bindLiveEventIcon now takes an extra boolean after the progress container. I pass false on the assumption that it keeps the current behaviour. What the flag controls is unclear from the call site, so I want to check its declaration before settling on that value. Likewise, the binding fields in the constructor map to the layout's ids: thumbnail, title, timeText, descriptionText, durationText, broadcastProgress, actions, lock, subtitle, infoLayout, footer and card. Several of those names do not obviously match their role. The second broadcast's title, for example, lands on descriptionText. I match each one against the view type it is assigned to and its place in the layout, so the holder does not quietly point at the wrong view.

The order of operations and the edge cases stay as they are. The background still takes its image from the last broadcast while the title and progress come from index 0. A null or empty image still gets only the background colour, and the card keeps its own colour and elevation. The second broadcast is still filled in only when the list holds more than one entry. The logo is still loaded only when its root view is visible. The live-event branch still runs after the progress bar setup, so it can hide the bar again.

A test should pin down that behaviour under the new calls. A row with an image makes the card transparent and loads the last broadcast's image. A row without one gets the app background theme colour. Start times come out formatted for both broadcasts. The second row stays untouched when there is a single broadcast. The logo is hidden when either the context or the app config sets HideThumbnailChannelLogo. A live-event channel ends with the progress bar gone and the icon bound.